The OTP request presenter calls its subscription container through short, unclear names (`b`, `d`) and a `jd6` import that doesn't resolve to a known library type. It should use the real RxJava disposable API so the presenter compiles and is readable, matching the other presenters.

Right now Pre2PostOtpPresenter imports `unnamed.jd6` and treats `subscription` as that type. It adds the OTP request stream with `subscription.b(...)` and clears it in `dispose()` with `subscription.d()`. Those names are unclear, and the sibling presenters are being moved to RxJava's CompositeDisposable. Going by how it is used, `b` adds a disposable and `d` disposes everything. So I'll point the import at `io.reactivex.disposables.CompositeDisposable` and keep `jd6` as an alias. That leaves the field declaration and constructor untouched, and I'll switch the calls to `add` and `dispose`.

I'm keeping the alias rather than renaming the type everywhere. That keeps this file in step with the other presenters and keeps the edit small. The request chain already uses the real operators (`compose`, `doOnTerminate`, `subscribe`), so nothing changes there. Behaviour should stay the same: `view.stop()` still runs before the request, and progress still hides when the request ends, whether it succeeds or fails. A test should check that `dispose()` disposes the composite, and that a pending OTP request is cancelled once the presenter is disposed.